Choosing a rival on the paywall screen still relies on the app-local CardKind and the RivalCatalog entry list. Card definitions now identify cards by a card id from the battle card package. Selecting a rival should store that id, so everything reading the rival value agrees on one card identity.

SelectRivalAction.invoke currently reads context.kind, a CardKind, and fetches RivalCatalog.entries before storing the kind into rival through setValue. The comment says the stored value is the card's kind and not the card itself, so readers receive a CardKind. Card definitions now identify cards through CardId: RivalIconLambda switches on the cardId ordinal of a CardDefinition. The paywall action is still on the old type, so what it stores probably no longer matches what readers of rival expect. I want to read context.cardId, take the entries from CardId.ENTRIES, and store the CardId. The comment should say readers get a CardId, and the CardKind import goes away.

An alternative is to convert at the boundary and keep CardKind here. That would keep two enums that must stay in ordinal step, and the icon switch already warns that ordinal order matters. The context object still needs a look, to confirm it exposes cardId. The entries local is unused, so its source matters little. A test should check that invoking the action sets rival to the context's CardId and returns Unit.